The refused-application test in MineRulesTest is flaky. After tapping a refused record, it can grab the loading dialog instead of the refusal dialog, so the check on the real-name-verification message fails. The test should reliably wait for the refusal dialog before asserting on it.

Right now the test idles until ShadowDialog.getLatestDialog() returns anything at all, then takes that dialog and asserts that it is showing and carries the "请先完成实名认证后再申请" tip. The trouble is that a loading dialog probably appears first, while the request runs. The wait can end as soon as that loading dialog exists, and then the assertions run against the wrong dialog. Whether the test passes depends on timing.

I'd rather not add a fixed delay or count how many dialogs have been created, since both are brittle. Instead I'll tighten the condition given to TestBackend.idleUntil so it also needs the latest dialog to contain the view R.id.id_dialog_operate_choice_tip_tv. Only the refusal dialog has that view. The null check stays first so findViewById is never called on null. After the wait, the existing isShowing check and the text assertion should then reliably hit the refusal dialog. I'll add a short comment explaining why the wait is stricter.